Each test class and the example open and close their own JDBC connection to the OA MariaDB database, repeating the same setup and teardown code. The test classes should share one database context for the whole test run, and the example should no longer manage a raw connection or declare checked exceptions.

Right now DaoTest, RecordTest and TypedSqlTest each keep a static Connection. They call OaDb.connect() in a @BeforeAll, wrap it with OaDb.using(connection) into a MariaDB-dialect DSLContext, and close it in an @AfterAll. That is the same boilerplate copied three times. It also pulls java.sql and SQLException handling into every class. OaExample has its own try-with-resources around DriverManager.getConnection and declares throws Exception on main.

I want OaDb to hold one static final DSLContext, built with DSL.using from the URL, user and password settings, and each test class just takes it as a static final field. I pick this over a shared base class with @BeforeAll, because the lifecycle hooks would still be there and the tests don't need them.

jOOQ works the dialect out from the URL, so SQLDialect can go. The connection stays open for the whole run. That is acceptable in a test JVM, but since nothing closes it, I should check that nothing else still calls connect() or using().

The example gets the same treatment and drops its checked exception. The @BeforeEach/@AfterEach cleanup in each test stays as it is. Those tests should still pass against the shared context.